Every time a player opens the Disco Armor menu, another repeating colour-changing task is started, and none of them ever stops. Opening the menu repeatedly piles up endless tasks that waste server time. Only one colour task should run, and it should stop once nobody is viewing the menu.

Right now guiDiscoArmor calls scheduleSyncRepeatingTask every time it is called and throws away the returned id. Each task keeps its own Random and repaints the armour pieces with one shared random colour every run, but nothing ever cancels it. So the tasks stack up for every opening and keep running after the inventory is closed. That is the leak.

I'll keep the task id in a static field, discoTaskId, with -1 as the "nothing running" value, and schedule only when it is -1. Inside run, if MainAPI.invdiscoarmor has no viewers, the task cancels itself, resets the id to -1 and returns, so the next opening starts a new one. I'm choosing this over cancelling from an inventory-close listener because the check stays in one place and covers every way a viewer leaves. There is one edge case. If the menu is opened and closed before the first run, the task cancels on that run, which is fine. This probably holds because the scheduler runs on the main thread, the same as the calls to guiDiscoArmor. A test should check that opening the menu twice leaves one active task, and that closing it makes the id -1 again after the next tick.